On devices below Android 13, the receivers that screens such as TuHaoPublish1Activity register at runtime accept broadcasts from any app, while on 13 and up they only hear this app. Older devices should get the same restriction so behaviour matches across versions.

When SDK_INT is at least 33, the activity registers itemsReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which puts no limit on who can send to it. I'll switch that branch to the four-argument overload. It passes MyApplication.RECEIVER_PERMISSION as the broadcastPermission and null as the scheduler, so onReceive still runs on the main thread as it does now. Only senders holding that permission get through. That also needs the MyApplication import.

I prefer this to moving to LocalBroadcastManager, because that would mean rewriting every sender as well. The same edit goes into the other activities and fragments that register receivers, including the ones that have no version branch yet. I still need to check the manifest. It should declare the permission at signature level and also request it with uses-permission. If the app does not hold the permission, its own broadcasts would be dropped on older devices. A test on an API level below 33 should confirm two things: the app's own broadcast still reaches itemsReceiver, and a broadcast from a differently signed app does not.